The splash screen never runs the force-update check at startup. It fetches remote config and routes straight to maintenance, onboarding or the main screen, so users on an outdated build are never stopped. The splash also reads the maintenance flag from a different place than the maintenance screen, so the two can disagree about whether maintenance is on. Startup should run the force-update check after the remote-config fetch attempt, still route when offline, and use the same maintenance source as the maintenance screen.

Today `SplashViewModel`'s init launches a coroutine that calls `fetchRemoteConfig()` and then `routeStartup()`. The fetch wrapper resumes whether `fetchAndActivate` succeeds or fails, so routing always happens. `routeStartup` reads `appConfig.properties.maintenance.enabled`, while `AppMaintenanceActivity` gets its flag from `appConfig.observeMaintenanceModeEnabled.value`. `ForceUpdateCheck` already takes a `SplashViewModel` and reads `configRegistry.appConfig.forceUpdateConfig` after the fetch attempt, but nothing at startup calls it.

I'll have the init coroutine run `ForceUpdateCheck(this@SplashViewModel).check()` and let that class own the sequence: fetch, decide whether an update is required, and otherwise fall through to routing. I could inline the check in the view model, but the class already holds that logic and its comment about reading values after the fetch attempt. Duplicating it would split one flow across two places. For this to work, `appConfig`, `startupDelay`, `fetchRemoteConfig`, `routeStartup` and `emitEvent` move from private to internal, so the check can reach them without making them public. I'll also point `ForceUpdateCheck` at `appConfig.forceUpdateProvider`, since it currently goes through `configRegistry`. Inside `routeStartup`, the maintenance flag will come from `appMaintenanceProvider.getAppMaintenanceModeConfig().enabled`, the same call the maintenance screen makes.

Edge cases: when offline, the fetch still resumes, so the check reads stored values and startup must not stall. `startupDelay` is probably used by the check as a wait or timeout, which I still need to confirm. Events go through a rendezvous channel, so the check has to emit exactly one routing event. Tests should cover three things: a failed fetch still routes; maintenance enabled in the provider yields the maintenance event ahead of onboarding; and a required update stops normal routing.